SignUpWaitingPopupFragment, and many other fragments and bindings, reach Android resources through unclear names on a getFiles holder, such as MediaBrowserCompatSearchResultReceiver.CustomDialogTheme. That makes the style and navigation action hard to read and check. These references should go through the standard generated resource class, so it is plain which resource is meant.

In SignUpWaitingPopupFragment the constructor calls setStyle(1, …) with the custom dialog theme. It gets the theme from getFiles.MediaBrowserCompatSearchResultReceiver. The flag-handling callback navigates with an action id taken from getFiles.MediaBrowserCompatCustomActionResultReceiver. The nested class names say nothing about the kind of resource: one is a style holder and the other an id holder. A reader cannot tell which resource a call refers to without digging. The fix is to use R.style.CustomDialogTheme and R.id.action_signUpWaitingPopup_to_SignUpWithOAuthActivity directly. The resource names themselves stay as they are. Behaviour should be identical as long as R resolves to the same generated values, which still needs a quick check.

I could add an alias in getFiles instead, but that keeps the confusion. So I'll move every caller to R together: the other dialog fragments' setStyle calls and inflate layouts, and the data binding id maps for container, fragment, nav_unsigned_container and the rest. Once no references to getFiles remain, the old holders can probably be dropped. A test should confirm that the popup still applies CustomDialogTheme and still navigates to the OAuth sign-up activity when the flag fires.